The style operations that UIVerticalPane registers for spacing, alignment and fill-width rely on parameterised StyleOperation casts. That no longer fits how style operations take their data. UITilePane has the same problem. The registrations should work again with the plain StyleOperation type. Each property must still get a value of the right type, and the mapping from style identifier to property must stay as it is.

Right now registerStyleOperations in UIVerticalPane puts three lambdas into the map, each cast to StyleOperation<Spacing>, StyleOperation<Alignment> or StyleOperation<Bool>. Each one hands its typed data straight to propSpacing(), propAlignment() (through LayoutAlignment.toLayoutAlignment) or propFillWidth(). The map is declared as Map<Identifier, StyleOperation>. The operation type is probably being used without a type parameter now, so the typed lambda casts either break or only make unchecked noise. I'll cast each lambda to plain StyleOperation and downcast data inside the body to the type the property expects. That keeps the same three identifiers bound to the same three properties. I'll do the same in UITilePane for orientation, pref rows and columns, both gaps, and both alignments.

The trade-off is that a wrong value type now shows up as a ClassCastException when the operation runs, not at the point of registration. I still need to check that whatever applies these operations always passes Spacing, Alignment and Bool for these identifiers. A test should apply each identifier to a vertical pane and check that the matching property ends up with the expected value, including that an Alignment becomes the right LayoutAlignment.